Preview frames now reach the generic document frame handler as image references rather than raw NV21 byte arrays, so the handler can no longer give them to the recognizer as it does today. It should keep recognizing documents from live camera frames, still honoring the finder crop and frame orientation. It should also skip frames it cannot read instead of failing. Callers should be able to supply the result handler as a plain lambda that receives each recognition result or licence error.

Today `GenericDocumentRecognizerFrameHandler` passes `previewFrame.frame` straight into `recognizer.scanNv21`, along with `previewFrame.width` and `previewFrame.height`, the frame orientation, the computed `cropRect` and `shouldRecognize`. That only works while the frame is an NV21 byte array. Now the frame is an image reference, so I need to decode it first. I'll call `toBitmap().getOrNull()`, and if that yields nothing I'll return false so the frame is simply not handled. Then I'll turn the bitmap back into NV21 with `CameraImageUtils.bitmapToNv21`. NV21 subsamples chroma in 2×2 blocks, so both sides must be even. I'll pass `reduceToEven()` of the bitmap's width and height to the converter and use the same values for `scanNv21`.

The native scanner also has a bitmap entry point. I'm staying on the NV21 path because the recognizer's `scanNv21` is the one that takes `finderRect`, and the crop has to keep working. The crop rect is still computed from `previewFrame.width` and `previewFrame.height`. I need to check whether those can differ from the decoded bitmap's even-reduced size, because an off-by-one there would skew the crop at the edges.

`ResultHandler` stops extending `BaseResultHandler`. It becomes a `fun interface` with `handle(result: FrameHandlerResult<GenericDocumentRecognitionResult, SdkLicenseError>): Boolean`, so the base import goes away and lambdas work. Callers that implemented the old base contract probably need a look. Tests should cover three things. An odd-sized frame must reach the recognizer with even dimensions and a buffer of matching length. A frame that fails to decode must return false without calling the recognizer. A lambda handler must receive the result.